The username input listener still calls helpers with meaningless names: a one-letter preference summary setter and a cryptic shared-preferences writer. Its callback method's name also no longer fits the text-input callback interface. The listener should use clearly named, shared helpers and methods so it is readable and stays consistent with the rest of the settings code, without changing behaviour.

Right now UsernameInputListener implements DialogUtils.TextInputCallback but overrides a method named onUsernameConfirmed. It trims the text, with null treated as empty. It writes the result to "actionUserName" through c.a.b.a.a_2.r and updates the summary through preference.S. An empty name stores "" and shows the key as the summary. A non-empty name stores the name and shows it. Elsewhere the same kind of preference write is moving to StringUtils.putString from app.util, in ResetAllCallback and MenuBuilder. So I want this file on that helper too, for one consistent write path and not a second wrapper.

I rename the override to onInput so it matches the interface method it implements. I replace S with Preference's public setSummary. The empty versus non-empty branching and the trimming stay exactly as they are. I still need to check the interface's declared method name and that putString keeps r's argument order: prefs, key, value. A test should check that "  bob " stores and shows "bob", and that null or blank input stores "" with the key as summary.